The map's per-map script data is stored in a field named objectList, which hides what it actually holds. Each entry is one event of the current map, and ImageCache.find reads it as a string array of commands. The field should be named for what it is, so readers of the map loading and event-lookup code understand it without tracing it.

GameMap.load clears objectList together with the sprites, spawn rules and tile layers. After reading hasClouds and the spawn rules, it fills objectList with GameUtil.readObjectArray(in). The only consumer I know of is ImageCache.find(n). It casts entry n to String[] and is documented as "event n of the current map, one command". So the field really holds the map's events, and the generic name misleads anyone reading the loader. I am renaming it to events rather than adding a comment, because the name is what appears at each use site.

This is a pure rename. The type stays Object[], load still resets it to null, and the read order in the stream does not change, so the file format and behaviour are untouched. The reference in ImageCache.find has to change in step. I still need to search the project for any other reads of objectList, probably in script or event handling, and update them. A successful build, plus a map load that still triggers its events, is the check.